In the web info list, tapping the "load more" row under a full page tries to open a detail screen for an item that does not exist. It should do nothing. Separately, on the detail screen for a deleted item, tapping collect or attachments should open nothing rather than fail.

In the list activity, onItemClick always builds an Intent for MOAWebInfoDetailActivity and reads mDatas.get(position).InfoGuid. The load-more footer row sits at position mDatas.size(), so tapping it indexes past the end of the list. I'll add an early return when position is at least mDatas.size(). A bounds check fits better than trying to recognise the footer view, because the view argument can be null, as it is in the test. In the detail activity, detailInfo is probably never filled in when the server says the item is gone. The collect branch and onClickAttachBtn both dereference it, so each needs a null guard.

For the list test, once the first page reaches 20 items, I perform an item click at position 20 and assert that TestSupport.nextStarted() is null. For the detail test, I launch with a missing guid and expect the toast "信息不存在或已删除". Then I tap ivMiddle and rlBlock and assert that nothing was started.